The custom scanner alert dialog passes bare -1 and -2 as the `which` argument to its positive and negative click listeners, with only a comment explaining what the numbers mean. The view lookups also carry redundant `(TextView)` casts. The dialog code should say plainly which button fired, using the platform's own button identifiers, and drop the casts that are no longer needed. This keeps the code readable and lint-clean without changing how the dialog behaves.

Right now `UniAlertDialog` looks up the message, positive and negative `TextView`s with explicit casts on `alert.findViewById(...)`. Its click handlers call `ok_listener.onClick(alert, -1)` and `cancel_listener.onClick(alert, -2)`, and a comment notes that these match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The values are right, but a reader has to trust the comment. If the comment is ever separated from the code, the numbers are opaque. I'll use the named constants directly, so the comment becomes redundant and goes away. Callers that compare `which` against those constants keep working, because the values are identical.

The casts are noise because `findViewById` is generic on recent platform and support versions. The result can be assigned straight to `TextView`. That depends on the project's compile SDK being new enough (API 26+) for the generic signature, which I should confirm in the build config. Otherwise the lookups won't compile. `DialogInterface` must also be imported. It probably already is, since the listeners are `DialogInterface.OnClickListener`s, but I'll check. The separator view lookup and the dismiss/visibility logic stay as they are. A test only needs to pin down that tapping each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the matching listener and then dismisses the dialog.